When an activity declares several public presenter fields whose declared type is the same base class, the automatic presenter injection fills every one of them with whichever generic argument comes first. Each field should get only the presenter type matching the type variable it is declared with, so activities with multiple presenters work correctly.

For each actual type argument of the generic superclass, the injection loop walks obj.getClass().getFields() and picks a field when field.getType() equals the argument's superclass. It then instantiates the argument through its no-arg constructor if the field is still null. Fields that use different type variables erase to the same raw type, so the first argument processed claims all of them. Later arguments then find those fields already non-null and skip them. Matching on erased type alone cannot tell the fields apart.

To fix this, I look up the type variable at index i on the raw class of the parameterized superclass. A field matches only if its generic type also equals that variable. The superclass-type check stays as a cheap first filter. Matching by field name is an alternative, but it is fragile. The field declared with the same type variable is the real link between argument and field. One edge case still needs a look: a public field declared in an ancestor class with its own type parameters will no longer match. A test should use a class with two presenter fields over two type variables and assert each field receives its own presenter class. It should also confirm that a field already set beforehand is left untouched.